The sprite draw list reads as if it were a timer queue. Its add and remove methods take an "event", group entries by a "time" and break ties by an "order", and the header comment talks about time and priority. In fact these are sprite views, and the two fields hold the sprite's screen x and y, copied in when the view updates. Anyone working on draw ordering or on-screen culling is misled by the names. I want the fields, parameters and comment to name screen coordinates, with the sorting behaviour left exactly as it is.

The queue keeps a linked list of KeyNode objects in ascending key order. Each node holds a chain of SpriteView entries that share a key. add walks the nodes, creates a new node in front of the first larger key, or appends one at the end. Within a matching node it inserts the view before the first entry whose secondary value is strictly greater. remove finds the node with the matching key and unlinks the view by identity. It always clears the view's next pointer on the way out. The key is read from the view's time field and the tie-break from order.

The trouble is only in the naming. SpriteView.update sets order from sprite.x and time from sprite.y. The culling check in SpriteView compares cy against time. So "time" is the screen y and "order" is the screen x. The queue is really a painter's sort: rows top to bottom, and within a row left to right. Nothing in it deals with time. The header comment and the event parameter repeat the wrong idea.

I will rename the SpriteView fields to screenX and screenY. In the queue I will rename the parameter to view and rewrite the comment to speak of screen y and screen x. The other option would be to keep the fields and only add comments. That leaves every reader of order and time to translate them in their head, and the culling line would still read oddly. The class name TimerQueue is just as misleading. Renaming it reaches every caller and the test helper that walks list.head, so I leave it alone for now. That should be a separate step.

Every comparison has to stay exactly as it is. Node keys use strict greater-than to decide where a new node goes, and greater-or-equal to find the matching node. Inside a node, insertion uses screenX strictly greater than the new view's screenX. So a view whose x equals an existing one goes after it, and insertion order among equal coordinates is kept. remove still returns early when the head key is already above the view's screenY, and it still clears view.next on every path. A rename that slips on any of these would quietly change the draw order, so I will check each comparison one by one.

Every other reader or writer of SpriteView.order and time has to move to the new names. Those are the update method, the culling check, and the test that builds views from coordinate pairs and prints them. There are probably more places in the renderer that set these fields directly, and they still need a look. The compiler will flag any I miss, since the old fields go away. The same test file also reads a "smsTimer" value through reflection that now has to be "waitTimer". That lookup is by string, so the compiler will not catch it and I need to check it by hand.

For tests, the existing ordering case already pins the behaviour I care about. It adds views at several coordinates and expects the walk to read "10,20 20,20 40,20 50,30 5,60". That output must stay the same after the rename, which shows that rows come before columns and that x only breaks ties within a row. It would help to add a case with two views at the same coordinates to pin the stable order for ties. Another case could remove a view from the middle of a row and from a row's head, to cover both unlink paths.